The academic service test class has no coverage for the internship extension and internship attachment operations in the student portal. Today nothing checks that an extension request can be recorded and read back with its observation, or that its attendance/protocol id can be set afterwards. Nothing checks that attachment records can be stored with their file-path id and term flag, filtered by that flag or by file id, and deleted one at a time or all together. Please add a test covering this whole flow, so regressions in these queries are caught before they reach students.

The test class already exercises many service methods against a real database through `servico` and a `jdbc` template. The latest test works through the TwEsRem records with a fixed test student (38137, institution 381) and cleans up after itself. The extension (TwEsProrrog) and attachment (TwEsArquivos) operations have no test at all, so a broken SQL statement or column mapping there would go unnoticed. I plan one new test, `acdb38_prorrogacoesEArquivosDeEstagio`, named to follow the existing acdb numbering. It uses a fresh key set (rgm 38138, inst 381, seq 1, course 3838) so it cannot collide with earlier tests.

For extensions, I insert a record with situation 1 and an observation. The generated `id_prorrog` does not come back from `insertProrrog`, so I read it directly from `acd.tw_es_prorrog` through `jdbc`, which the class already uses. Then I call `updateProrrogIdAtdPro` to set the protocol id 381380. I assert through `selectProrrog` that both the observation and `getIdAtdPro` come back. The protocol id goes in as a Long and comes out as an Integer, so the assertion compares against `Integer.valueOf(381380)`. That pins the mapping type. Rows with rgm 38138 must not already exist, or `queryForObject` fails on multiple results. Because of that, I need to check whether the project rolls back between tests or the data persists.

For attachments, I take an id from `getSeqArquivos` and insert two rows: one with that id and term flag "S", one with id+1 and flag "N". That lets me check that `selectArquivos` really filters by the flag, that `selectArquivosByIdFilePath` finds the second row by its id, and that `deleteArquivosByIdFilePath` removes only the targeted row. `selectArquivosByIdFilePath` takes an int while the delete takes a Long, so the test has to cast. That signature mismatch is worth noting, but changing it is outside this task. After that, `deleteArquivos` should clear what remains, and querying with flag "N" confirms it.

No production code needs to change. The test only needs imports for the two portal model classes. It should pin the round-trip of the observation and protocol id, the filtering by term flag and by file id, and the difference between the single-row delete and the delete-all.